The field names in the Lua 5.1 runtime say the wrong thing. Proto.registerCount holds the upvalue count, LuaClosure.registers holds upvalues, and LuaClosure.upvalues holds the environment table. This misleads anyone reading or debugging the interpreter. Rename them so each name matches what it holds, with no change in behaviour.

Proto reads a byte from the function header right after linedefined/lastlinedefined and stores it in registerCount. In the Lua 5.1 chunk layout that byte is the number of upvalues. LuaClosure sizes its registers array from it, and GETUPVAL/SETUPVAL index cl.registers[b]. So the "registers" really are upvalue slots. The field LuaClosure.upvalues is worse: GETGLOBAL and SETGLOBAL reach it through the frame, so it is the environment. CallFrame has the same problem. returnCount is the program counter and callFunction is the closure. I'll rename across all of these: upvalueCount, upvalues, env, pc, closure, plus the pushFrame parameters. Swapping LuaClosure's upvalues and registers names needs care so that no reference ends up pointing at the other field.

The rename is only a rename. The read order in Proto stays as it is, and the javadoc should say upvalueCount and LuaClosure.upvalues. Every other file that touches these fields needs the same edit, and the compiler will catch any I miss. A test should load a chunk with upvalues and globals and check that GETUPVAL, SETUPVAL and the global lookups give the same results as before. It should also check that traceback lines still come out from pc - 1.